The settings-screen preview test is too weak. For each hovered scene and each preset, it only checks that every frame over six seconds draws something. A frozen preview would pass, and so would a preset preview whose cards all look the same. The test should prove that each preview actually animates. For presets, it should also prove that every card the preview cycles through is distinct from the one before it. Otherwise regressions in the preset preview go unnoticed.

Right now the scene loop and the preset loop in SettingsTest do the same thing. Each steps t from 0 below 6000 in increments of 150 and asserts that frame(t).draws is not empty. That catches a blank preview, but a still image satisfies it too. The comment I plan to attach says only the preview moves between frames, so the rest of the screen draws the same each time. That means comparing frames is a fair way to detect motion. I'll collect each frame's draws as its toString text into a set. If the set has more than one element, the preview played.

Presets need more than that, because a preset preview shows a series of cards. The code already suggests a per-step hook, PresetPreview.debugStep. I'll use it to pin the card, assuming -1 means "not pinned". I still need to confirm that in PresetPreview. For preset i, I loop over steps[i], which is 2, 2, 4 and 4 for off, light, default and full. For each step I require more than one distinct frame, and a frame set that differs from the previous step's set. That check only compares neighbours, not every pair, but it does catch a step that fails to change the card. I have to put debugStep back to -1 after each preset, or the pinned step leaks into later hovers.

The card counts are tied to the preset content. If the presets change, these numbers have to change too. Comparing toString output relies on draws' toString including the drawn values. I should check that, because otherwise every frame would look identical.